On the game canvas, pressing Up is taken as holding Left, and pressing Down is taken as holding Right. The real Left and Right keys are not picked up through the polled key states at all. Held left and right should follow only the actual Left and Right keys, so that vertical presses stop steering things sideways.

Right now isLeftHeld ORs the leftHeld event flag with polled key-state bit 0x2, and the comment itself calls that GameCanvas.UP_PRESSED. isRightHeld ORs rightHeld with bit 0x40, which the comment names DOWN_PRESSED. Both masks are simply wrong. Up latches "left" and Down latches "right", while the real Left and Right keys count only when the event flags catch them. The fix is to mask with LEFT_PRESSED (0x4) and RIGHT_PRESSED (0x20) and to correct the comments. I keep the OR with the event flags, because those still cover key events that polling can miss. I am not rewriting the event handling itself.

A test should show this canvas and press each of Left, Up, Right and Down in turn. Left must give only isLeftHeld, Right only isRightHeld, and Up and Down neither. Between cases the test needs to call getKeyStates, because the latched bit stays set until it is read and would otherwise leak into the next case.